The card-binding repository fetches its public and encryption keys through accessors that do not match the methods the API service now declares, so this code does not line up with the service. Both key fetches should reach the existing key endpoints again, with unchanged callback results.

Right now `fetchPublicKey` and `fetchEncryptKey` read `requireService().lysCardKey` and `requireService().encryptKey` as if they were properties. `requireService()` probably returns `AppApiService`. That Kotlin interface declares plain functions, `getLysCardKey()` and the stargate key call. The stargate call is being renamed to `getKey()` along with other renames, such as `queryBanners` and `getWinningRecords`. Getter-style property access does not apply to functions declared in a Kotlin interface, and there is no `encryptKey` member at all. So both call sites need to call the functions explicitly.

I am keeping everything else as it is: `bindLifecycle` with `service`, the `ApiMappers.publicKeyOf` and `ResultMapper.keyMapper` mappings, and `bindCallback`. Both endpoints still return `KeyResp`, so the mappers need no change. I still need to check the rest of the project for leftover property-style calls or old names like `getStargateCardKey`. A test should confirm that each fetch hits its own endpoint: card/lys/key for the public key and card/stargate/key for the encrypt key. It should also confirm that each callback receives the mapped plain string.